Task constructors such as FetchInvitationsTask's are tied to the concrete TaskExecutor2 type. That makes it hard to supply any other executor, for example a synchronous one in tests. Tasks should accept the general executor abstraction so callers can choose the implementation.

Right now both FetchInvitationsTask constructors take a TaskExecutor2 and pass it straight to the BaseTask super constructor along with the MainThreadPoster. The same concrete parameter type appears across every task: CreateInvitationTask, InvitationCheckTask, CardLimitsTask, ContactSync, the abstract ContactsBaseTask and BannerCheckTask, and others. So nothing can be injected except that one class. My fix is to widen each parameter to BaseTaskExecutor. I am not adding an interface per task, because BaseTask is the shared point all of these funnel into.

For this to compile, BaseTask's own constructor probably has to accept BaseTaskExecutor, and TaskExecutor2 probably needs to be or extend it. I still need to check both. Existing call sites that pass a TaskExecutor2 should then keep working unchanged. The constructor bodies stay as they are; FetchInvitationsTask still sets invitationCache, the callback where given, and calls initialize(). A test should build a task with a non-TaskExecutor2 executor and confirm the work runs through it.